The VIP privilege list screen refreshes one row's countdown text by calling `c.k()` from the background-upload package. That single-letter name hides what the call does. The call site should read clearly as obtaining the default events, in line with the rest of the package, while the row keeps showing the same tip message.

On each timer tick, VipInterestListActivity reads `c.k().differByDHMS.tipMsg`, sets it as the `itemExt` of adapter item 8, and notifies that position. The whole thing sits in a try/catch, so a failed lookup or a missing position 8 is printed and that tick is skipped. The trouble is only readability: `c` and `k` give no clue that this is the default-events task and the factory that builds those events. Other files are moving to the same naming: SuperApplication uses `DefaultEventsTask().execute()`, and EventCreateActivity calls `DefaultEventsTask.createDefaultEvents()`. So I update the import and call `DefaultEventsTask.createDefaultEvents()` here as well. I am not wrapping it in a local helper, which would only add another name.

Behaviour has to stay the same. The tick should still write the same tip text to item 8, and the existing catch still covers a null result or a short list. A quick check should confirm that the countdown row keeps updating and that the class compiles against the renamed symbol. Any other callers of the old `c.k()` probably still need a look.